When the signed-in account holder records an exercise, it should appear in the history list and tag suggestions for that phone only, and stay there after other accounts sign in and out. Today both lists go by member ownership, which may not match who recorded it.

Right now getExerciseStatisticList and getTagList in StatisticDao pick rows whose userId is in the userInfo ids belonging to the master phone. A record made as the account holder probably carries a userId such as -2, which has no userInfo row, so that subquery cannot tie it to any phone. Rather than adding more special cases to the subquery, I want each exerciseStatistic row to carry the masterUserPhone it was recorded under. Both queries then filter on that column directly. ExerciseStatistic gains the field with an empty default. ExerciseRepository stamps it from the selected user's masterUserPhone when it saves a stopped exercise. I also fold the two exerciseSwitch overloads into one with an optional tag.

Rows saved before this change have an empty phone and would drop out of every list. The database migration and any backfill from userInfo still need a look. Tests seeding records must set the owner explicitly. A test should record an exercise under one account, sign in to another and then back, and check that both the history and the tag list show the record only for the first phone.